When I filter the classifieds list and the new search finds nothing, the app shows the "not found" message, but the rows from the previous search stay on screen. That makes it look as if those old results match the new filter. An empty result should clear the list.

Right now ClubClassifiedsActivity calls service.getClassifieds with the category and filter. When the result is null or empty, it shows R.string.server_not_found and returns early. Because of that return, setListAdapter never runs, so the adapter keeps whatever the last successful search loaded. The fix is to drop the early return so that an empty list still reaches setListAdapter, which replaces the old rows. The null case needs a look. If classifieds is null and flow now continues to setListAdapter, the adapter construction probably has to tolerate null, or that path should still bail out. I would check this before relying on it.

In ClassifiedsTest, after the existing category check passes, I override the get_classifieds response with an empty data array and press filterButton. The test asserts that the dialog reads "No se encontró información" and then waits for the adapter count to drop to zero. The override has to be reset in a finally block so later tests see the normal fixture.